The health-data download service no longer lines up with the observer classes it subscribes. Each download path (steps, blood oxygen, sport, heart rate, sleep, pressure, HRV, weight, weight by user, and weight-member loading) still names observer classes the module does not appear to use. The weight callbacks also declare a response type that disagrees with the `onSuccess` they override. The module should build again, and every download should be handled by the correct callback with the full wrapped server response. Until then, downloaded health data cannot reach local storage or the UI.

Right now every download method in `HealthDataDownService` follows the same pattern. It calls a `DataService` or `UserInfoService` method and subscribes an observer built from the application and `UserResponseHandler.getInstance()`. The observers it names are `StepsDownloadObserver`, `BloodOxyDownloadObserver`, `SportDownloadObserver`, `HrDownloadObserver`, `SleepDownloadObserver`, `PressureDownloadObserver`, `HrvDownloadObserver`, `WeightDownloadObserver`, `LoadWeightUsersObserver` and `WeightByUserIdDownloadObserver`. The weight-related callbacks in the project are actually called `DownloadWeightDataCallback`, `LoadWeightUsersCallback` and `DownloadWeightDataByUserIdCallback`. The other observers are probably named in the same `Download...DataObserver` style, so the service refers to classes under names that don't resolve.

A second problem sits in the weight callbacks themselves. They extend `HttpObserver<List<WeightDataBean>>` or `HttpObserver<List<WeightMemberInfoBean>>`, but their `onSuccess` takes `HttpModel<List<...>>?`. That override cannot match the base class's type parameter. Even with the names fixed, these three classes would not compile or would not receive results. The observer's type argument should be the wrapped `HttpModel<List<...>>`, which is what `onSuccess` already expects. I still need to check that `DataService.downloadWeight` and `UserInfoService.getWeightMem` really emit that wrapped type, so the subscribe calls type-check.

I could leave the old names in the service and add typealiases, or rename the callback classes back to the old names. Either would keep two naming schemes alive and hide which class actually handles each response. The callback files are the real implementations, so the service should point at them directly. Fixing the generic parameter inside the callbacks is also better than changing `onSuccess` to take a bare list. The success path logs and probably checks the response wrapper, and it needs the envelope.

The call sites need to stay otherwise identical. Each observer keeps the same two constructor arguments. `DownloadWeightDataByUserIdCallback` still takes `userId` first, followed by application and handler. The existing comment explains that `userId` is not set on the request bean and is passed only to the observer, so that order matters. HRV and weight downloads keep copying `downloadRange` into a separate range bean before calling `DataService`. I also need to confirm that each `Download...DataObserver` constructor takes exactly (application, handler). If any of them expects an extra flag, the build will report it, but the weight ones show `false` being passed to the base class internally rather than through the constructor.

Beyond this service, I should search for any other references to the old observer names and update them too. That applies especially to tests or other services that might construct them. The imports at the top of the service probably need adjusting. If the observers share its package they may not need imports at all, which is worth checking.

For verification, the first bar is simply that the module compiles. A useful test would subscribe each download method against a stubbed `DataService` and assert that the matching observer class receives the emission. For the weight paths, the test should feed a `HttpModel` wrapping a list and check that `onSuccess` receives the whole wrapper. It should also check that the by-user callback keeps the `userId` it was constructed with.